The Dashboard code is hard to follow because its names do not match what things do. The sound player is called appHelper, the shared config chipData, the loading dialog dialogHelper, and the Play Now and Tables buttons startButton and optionsButton. The rate-us prompt lives in refreshProfile, the device-id reader is called AdIdFetchTask, and the cloud save's load, apply and upload steps are named after a "cover image" although they carry the saved game text. I want these renamed to say what they are, with no change in behaviour, so the menu, the save/restore flow and its tests read clearly.

Today Dashboard holds a SoundEffects instance in appHelper, the AppConfig singleton in chipData, a LoadingDialog in dialogHelper, and the views for R.id.menu_play_now and R.id.menu_tables in startButton and optionsButton. None of these names say what the thing is. chipData also carries playAgain, tableBet, currentBoot and numberFormat, so it is the general settings object, not just chip data. "Options" is wrong too: onClick opens the Tables screen from that button and passes the two-player choice as "opentype".

The worse names are around the saved game. LoadCoverImageTask reads the snapshot's bytes into coverBytes, turns them into a string called cover, and hands that to CoverImageRunnable. That then calls applyCoverImage or showCoverImage, which parse the string as JSON and write user id, name and chips into PreferenceManager. The upload side, DashboardPostImageTask with uploadImage, sends the JSON user data built in uploadUserData. The only real image here is the Bitmap downloaded from getCoverImageUrl. That one can keep the coverImage name. Everything else should use "saved data". I'll call the load pieces LoadSavedDataTask, SavedDataRunnable, applySavedData and savedBytes. showCoverImage applies the data and then shows the "your saved game is back" dialog, so restoreSavedData fits. The upload task becomes UploadUserDataTask with a plain upload method. Two more names mislead. refreshProfile builds and shows the rateus layout, so it becomes showRateDialog. AdIdFetchTask reads Settings.Secure.ANDROID_ID, not an advertising id, so it becomes DeviceIdFetchTask.

I'm renaming these in place and keeping the structure. I could fold the one-method runnable into the task or merge applySavedData and restoreSavedData, but either would change when things run on which thread. The retry path deliberately applies without the dialog and calls setLoadingState again. This work is only about readability, so it should not touch control flow.

Many of these fields are package-visible and used from outside Dashboard, so the collaborators must change in the same step. DashboardMessageHandler reads dashboard.chipData for the 1043 chip update, calls refreshProfile on 8000, and creates the AdIdFetchTask on 7777. While I'm in that handler I'll also replace the two message1 locals with text and rateUs. DialogOkClickListener uses appHelper, startButton and optionsButton to re-enable the buttons. The 2-player tests click menu.optionsButton and menu.startButton directly. The javadoc on applyCoverImage mentions showCoverImage by name and needs updating too. Other files probably reference these names, so I'll search the project for every old identifier rather than trust the compiler alone.

There are few edge cases because nothing should change at run time. Still, a few points need care. The IOException branch in the load task rebuilds the string from the saved bytes after a failed bitmap download, and it must use the renamed field. Both the success and failure branches post the runnable with the same 100 ms delay, and that stays. The onClick comparisons must use the new button fields in the same order, with Play Now first and then Tables. The showMessage path disables both buttons and DialogOkClickListener enables them again. Those two places must stay paired, or the menu could be left disabled.

For tests, the existing ones already drive the real flows. Clicking the Tables button should still open Tables with the chosen type. Clicking Play Now should still open the boot chooser, and later Playing or Playing2. They only need the new field names. A useful check is a test that the rate prompt still shows on message 8000 while rate-us has not been shown. Another is that a load returning non-empty text still restores the chips and shows the restored dialog.